The shared list-adapter base, the image loader, the dialog and the HTTP listener interfaces have been reworked, and the "my wants" grid adapter is still written against the old names, so it no longer builds. Bring this adapter in line with the new base so that it behaves as it did. A tap on a look opens its detail page. The delete button removes the want right away and restores it if the server call fails. The owner's long press asks for confirmation before deleting, and a visitor's long press does nothing. The cancel overlay still follows the look's status.

Today the adapter overrides onBindViewHolder and reads its data from mDatas and its context from mContext. It loads the look image through updateImage and registers both click and long-click handling through the holder. Its onClick and onLongClick override base methods and call super first. The delete confirmation uses CommonDialog's onClick and show, and the want request answers through onResponse. The base adapter and those interfaces now use different names, so each of these touch points breaks. Sibling adapters such as PersonLookItemAdapter, TagInfoLookItemAdapter and RecommendedTagsAdapter are moving to the same API, and I want this one to follow their pattern exactly.

I'm making it a straight port. Binding moves into bindItem. Data comes from items and the context from context. Clicks are wired with holder.bindClickListener and handled in onItemClick, which receives a YesViewHolder. I cast that to ViewHolder, the way PersonLookItemAdapter does, so getAdapterPosition and the rest of the body stay as they are. The cast assumes the base only ever creates ViewHolder instances. That holds for the other adapters, but it's worth confirming in the base. The old detail-page call becomes LookHelper.openDecorationDetail. I'm taking that from the sibling adapters as its replacement, though I should check that it opens the same screen for a look.

Long press is the part that doesn't map one to one. The holder no longer offers a long-click registration, so I set a lambda on centerView directly. It calls onLongClick(v, holder) and returns true. onLongClick then becomes a plain public method with no @Override and no super call. Both super.onClick and super.onLongClick go away. The old comment on the cancel overlay mentions "base handling", so I should check that onItemClick in the base carries nothing this adapter relied on. Because the lambda always returns true, a visitor's long press is consumed and still does nothing. That matches the intent of the null and aid checks.

For images I use loadImage(url, view, width, 0, 0, options). RecommendedTagsAdapter passes width, height and 1 in those slots where it used to pass them to updateImage. So the 0, 0 should stand for the defaults the four-argument updateImage used, but I still need to confirm that in the loader. The dialog listener method becomes onButtonClick, and show with three strings becomes showTwoButtons. Position 1 is still treated as confirm, so the argument order of cancel then confirm has to stay. The response callback is renamed to onResult. The optimistic DELETE broadcast, sent before the request returns, and the compensating ADD on error stay as they are.

Behaviour that must not drift includes mAccount being set only from the first look's extra. The cancel_want_rl overlay shows only for status 0 and is hidden for every other status, because views are recycled. Both delete_want and cancel_want_rl get click bindings, and of the two only delete_want has a case in the switch. Long press still only acts on center_img1.

A test should pin down the following. Tapping the centre image opens the detail page for the look at that adapter position. Tapping delete sends a DELETE broadcast immediately, and a failed response sends an ADD for the same look. An owner's long press shows the two-button dialog, and only the button at position 1 triggers deletion. A long press with no logged-in account, or from a different account, shows nothing. It should also cover rebinding a recycled holder when the status changes between 0 and nonzero.